The mission list screen no longer builds. The screen base class, the canvas, the font helpers, the background and title-effect helpers, and the menu action type have all been given new member names across the project, and the sibling list screens already use them. The mission screen still refers to the old ones for its soft-key commands, header bar height, footer height, text drawing, drag detection and running the selected command. I want it brought in line so the project compiles again, with the mission list drawing, scrolling, dragging and tap-to-claim working exactly as they do now.

MissionMenu is the one screen still written against the old vocabulary. It sets backCommand in the constructor and switches claimCommand in refreshClaimCommand. On a repeat tap it falls back to extraCommand and calls action.run(). It paints through Sprites.paintBackground, EffectManager.render and Font.drawText. It sizes the header and clip with Screen.barHeight and the footer with Screen.footerHeight, and it checks GameCanvas.pointerHeld for dragging. The other list screens, ItemMenu and RankingScreen, have already moved to Screen, Sprites.drawBackground, TitleScreen.render and update, drawString, Screen.lineHeight and GameCanvas.width and height. So this file is left behind rather than broken in its logic.

Most of the work is a straight mapping, and I keep every expression's shape so the layout arithmetic is unchanged. barHeight becomes lineHeight in the header fill, the yOff for the list, the clip height, the tap mapping and scrollLimit. footerHeight becomes commandBarHeight in both the tap hit-box and scrollLimit. The soft-key slots follow the base class's positional names. The close command goes to rightCommand. The claim command goes to centerCommand, including the null assignment when the row doesn't qualify. The secondary fallback goes to leftCommand. Actions now expose perform() instead of run(), so the tap handler calls that. pointerHeld becomes pointerDragging. The drag branch keeps its first-frame capture of scroll and press X.

One spot is more than a spelling change. The scroll target after a key move uses GameCanvas.viewHeight minus three line heights. RankingScreen now uses GameCanvas.height where it previously used a separate content-bottom value, so I use height here as well. If viewHeight differed from height, the target would shift by that amount. The result is still clamped to 0..scrollLimit, so it can't run off the list. It should probably be checked on a device where the two could differ.

I considered adding compatibility aliases to Screen or GameCanvas, so the old names keep working and this file stays untouched. I'm not doing that, because the other screens have already committed to the new names. Keeping both sets would let the two vocabularies drift apart again, and the command-slot names in particular only make sense if every screen uses the same ones. The calls to TitleScreen.update and TitleScreen.render replace EffectManager the same way the siblings do. I'm assuming they still draw the same background effect, which is worth a quick look at TitleScreen.

Edge cases stay where they were. A tap beyond the rows is still clamped to the first or last mission. Tapping the already-selected row runs centerCommand if it is set, otherwise leftCommand if that is set, otherwise nothing. scrollLimit is still floored at 0 for short lists. The setup path still calls getSelected, so an empty mission list remains invalid there. Apart from this file, anything else that touches MissionMenu's command fields from outside, such as the action classes that close the menu or claim a mission, probably needs checking against the new slot names.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down the tap mapping with the numbers in the existing comment. With scrollMax 130, pressY 100 and a 20 px line height, clickY should be 190, which is row 2 with 65 px rows. A second repeat tap on that row should fire the claim action when centerCommand is set and the left command otherwise. I'd also check that scrollLimit for a given mission count and screen size matches what it was before. A drag should move the list, and a release within 10 px vertically of the press, above the command bar, should still count as a tap.